In the withdrawal screen, the verification-code dialog has three problems. A code typed into an earlier dialog is still accepted after the dialog is reopened, so the user can confirm without entering a fresh code. The "get code" button can be tapped again while its 60-second countdown is running, which fires extra send-code requests and starts overlapping timers. The timer that pops up the keyboard is never shut down once it has run. The wanted result is that each dialog takes only a code entered in it, one request per countdown, and no leftover timer.

Each call builds a new AlertDialog and new views, and stores the dialog in the `dialog` field. `identifyCode` is also a field. It is set only in `passView`'s `onInputFinish` and is never reset, so the empty check in `tvSure` passes when a code from an earlier dialog is still stored. The fix is to set `identifyCode` to null right after the new dialog is created. The stale value then can't carry over, and I'll update the comment on the input listener to say this. Clearing it at the point where the dialog is built covers every path into the dialog.

`txtVerify`'s click handler calls `getIdentifyCode` and starts a `CountDownTimer` of 60000 ms on every tap, so quick repeat taps send duplicate requests and start timers that fight over the label. I could track a "counting" boolean, but disabling the view on click and enabling it again in `onFinish`, where the text goes back to "获取验证码", is simpler. It also lets the view's own enabled state block taps while the countdown runs. If the dialog is dismissed mid-countdown, the timer still finishes on the old view, which does no harm.

The keyboard `Timer` is a one-shot, but its thread stays alive afterwards. Making the variable final lets the `TimerTask` call `timer.cancel()` after `showSoftInput`, and the cancel releases the thread.

A test should open the dialog, finish input, dismiss it, reopen it, and check that confirming without new input is rejected. It should also check that a second tap during the countdown issues no second request, and that the button is enabled again when the countdown ends.